Filter patterns used for introspection (SQL-LIKE style, with single-char and any-char wildcards plus an escape character) are converted to Java regexes without escaping ordinary characters. A name pattern containing regex metacharacters such as "." "$" "(" or "[" then misbehaves or fails to compile. Every character that is not a wildcard should match itself literally.

The converter walks the pattern string. It turns the single-char wildcard into ".?" and the any-char wildcard into ".*". An escape followed by a wildcard or by another escape emits that character backslash-quoted and skips it. Every other character goes straight into the buffer with buf.append(cc), including a lone escape character. So a table name like "A.B" matches "AxB", and "A(B" throws on compile. The comment on matchPatterns also shows the strange workaround where a name equal to the converted regex text also counts, as in "A.?B" against "A_B". I don't change that fallback, but I drop the example from its comment.

The fix is to wrap each literal character in Pattern.quote(String.valueOf(cc)) in both places: the escape-not-followed-by-a-special-char path and the ordinary-character path. Quoting one character at a time is wordy but simple and correct. Manually escaping a set of metacharacters would be more fragile. The wildcards stay as they are. Tests should check that "." and "$" in a pattern match only themselves, that "\%" still matches a literal percent sign, and that a trailing escape is matched literally. The final trim() is left alone, but leading or trailing spaces in the pattern are no longer dropped, since each one is now quoted.